The news manager no longer builds against the updated client container and context APIs. Service lookup, the user identifier on "HOT" news requests, and the news-enabled settings check all need to follow the new API, so that news subscriptions and category checks keep working.

SearchableNewsMgr reaches into the container three ways. It looks itself up with container.getRegistry().lookup("SearchableNewsManager"). It stamps the request made for a category with getContainer().getUser().getId(). And isCategoryEnabled reads the news flag through ClientContext.getInstance().getRegistry().getSettings(). The surrounding API has changed. Service lookup now goes through getServiceRegistry(), settings hang directly off ClientContext, and the news request wants the user's name as its user id, not the numeric-style id. The fix is to follow each new accessor rather than keep an adapter around the old getRegistry(), because an adapter would leave two paths to the same registry.

The lookup name, the "HOT" topic, the limit of 1 and the guard logic in isCategoryEnabled stay the same. The NameNotFoundException handling also remains. I should probably check other callers of getRegistry() and getUser().getId() in related files, and confirm the news backend accepts user names as ids. A test should show that a category request carries the user name, and that isCategoryEnabled returns false when the guard is null and news is disabled.